On the public request registration screen, several view fields end up bound to the wrong views. The screen title label gets the same view as the info title. In both list row types, the top layout gets the same view as the bottom layout. Each field should be bound to its own view so that the title and the per-row top and bottom sections behave correctly.

Right now `@BindView(R.id.editTitle)` sits on a declaration that lists both `mTitleTV` and `mInfoTitleTV`. In ImageHolder and TextHolder, `@BindView(R.id.bottom)` covers both `topLayout` and `bottomLayout`. A Java annotation on a multi-variable field declaration applies to every field in that declaration. So `mTitleTV` is bound to the editTitle view, and each holder's `topLayout` is bound to the bottom view. The declarations are probably written as if one annotation binds the first name and the second is free, but that is not how annotations work. Anything done to the title or the top section therefore lands on the wrong view.

The fix is one annotation per field. `mTitleTV` binds `R.id.title`, `mInfoTitleTV` keeps `R.id.editTitle`, and `topLayout` binds `R.id.top` in both holders. I still need to confirm that the layouts really contain `title` and `top` ids, because a missing required binding would crash at bind time. The same pattern exists in sibling activities and needs the same split. A test should inflate the activity and each row type and check that the paired fields are now distinct views with the expected ids.